Every caller that pulls a connector out of VehicleConnectionPool or a sender out of ConnectionRegistry has to cast the result by hand to VehicleConnector or BleDataSender. The casts clutter the calibration, ciphertext, receiver and multi-connect code, and a wrong cast only shows up at runtime. The lookups should hand back the right type directly, so call sites read cleanly and type mistakes are caught when compiling. Behaviour must stay the same.

Right now getMultiModuleRandom, multiPKIRandom and multiRandom each look up an object by vin and cast it straight away. That is VehicleConnector from VehicleConnectionPool.getInstance().get(vin), or BleDataSender from ConnectionRegistry.getInstance().get(vin). The same pattern repeats in SingleModuleCalibrator, BleDataReceiver, CustomCiphertextBusiness and CalibrationSender. There, ConnectionRegistry.getConnections().get(...) is cast too. The casts exist because the lookups return a general type. Once the pool and registry return VehicleConnector and BleDataSender, every cast becomes noise and can go.

I'm making the type change in the pool and registry themselves, not adding a typed helper beside the old get. A second accessor would leave two ways to do the same lookup and let casts creep back in. The receiver lookups through BleReceiverMultiton are different. Multiton is a general container, so the (BleConnector) cast on multiton.get(vin) stays. The same goes for the empty-vin branch that passes a null scan device.

Null handling stays exactly as it is. A vin with no connector still dereferences null. No new checks come in here. Some imports may become unused, as VehicleConnector does in CalibrationSender, and I should check the other touched files for the same. Nothing changes at runtime, so the main test is that the project compiles with no casts left on these lookups. The existing tests for the calibration and random-request paths should still pass.